Clean up small lint warnings in the rotate puzzle activity and view without changing behaviour. Remove redundant casts, temporary variables that are only returned, and misleading parameter names. The aim is that readers are not confused and that the IDE stops flagging these spots.

In RotateMain, the click lambda on dialogImage names its parameter `i`, although it receives a View. The container's lambda already uses `v`, so I rename it to match. The container size is computed as `(int) (displayMetrics.widthPixels / 8)`. Both operands are int, so the division is already integer division and the cast does nothing. I drop the cast. It is still truncating division, so 1080 px still gives 135 px and the comment stays accurate.

In RotateView, both bitmap rotation helpers store the result of createBitmap in a local only to return it, so I return it directly. `containerHolder.get()` is cast to View. That cast is probably redundant if the holder is typed to View, and I should confirm this before removing it. `setContext` takes a Context named `view`, and I rename it to `context`. None of this changes behaviour. Existing layout and rotation behaviour should stay identical, so there is nothing new for a test to pin down.